Clicks bound through our data-binding listener wrappers are still sent to GrowingIO's VdsAgent before the bound handler gets them. We are dropping that SDK, so these wrappers should hand each click straight to the handler, with no dependency on the GrowingIO autoburry package left behind.

Each listener wrapper in the binding classes, such as FragmentServiceViewRecordsBindingImpl, implements onClick by first calling VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). A comment claims the hook records the click even when the handler throws. That is true only because of call order, and it exists only for analytics. While that call and the com.growingio.android.sdk.autoburry.VdsAgent import remain, the class cannot compile without the GrowingIO SDK. So I am deleting both the call and the import, along with the comment that describes the old ordering. A no-op stub of VdsAgent would also let the code compile, but it would keep a dead dependency around, so removal is cleaner.

The same pattern appears in many binding classes. Some import VdsAgent, and others call it by its fully qualified name. All of them need the same edit, and I still need to grep the rest of the project for leftover references before removing the SDK from the build. The forwarding to this.value.onClick(arg0) stays unchanged. A test should check that a click reaches the bound handler exactly once and that the module builds with no GrowingIO classes on the classpath.